The app logs through a custom logging helper in AccessCodeActivity and across other screens and adapters. The team wants all logging moved to Timber, keeping each message's existing tag and level. That gives one standard, configurable logging approach throughout the app.

In AccessCodeActivity there is one log call. After the access code is traded for a token, the callback stores "bearer " plus the token value in AppConstants.accessToken. It then logs "onCompleted: access token received" with the tag "Result" through Logger.info, and calls submitAccessCode. The need is simply consistency: the rest of the app is moving to Timber, so this file has to as well.

I map the tagged info call to Timber.tag("Result").i, so the tag and the info level stay the same, and I swap the logging.core.Logger import for timber.log.Timber. Since Timber prints nothing unless a tree is planted, I still need to confirm that the app plants one, probably in the Application class. Otherwise this message disappears silently. The message text is unchanged and still leaves the token out of the log. A test should check that the log line keeps the "Result" tag at info level and that submitAccessCode still runs afterwards.